The network callbacks in our service fragment, and in the other fragments and activities that handle controller results, compare return codes against bare integers such as 1, -10 and -12. Nobody reading the code can tell what those numbers mean without looking them up. If a code value ever changes, every scattered literal has to be found by hand. Please make these checks name the result they test for, using the SDK's return-code definitions. Behaviour must stay exactly the same. While touching the fragment, also tidy small redundancies such as needless casts and repeated lookups.

Today `OnNetRequestFinished` in this fragment branches on `ret.getRetCode() == 1` for three request types: `TYPE_GETMAINADVERTISEMENT`, `TYPE_GETPROMOTIONLIST` and `TYPE_GETRIGHT`. In each case only that code means the object was updated and is ready to cast from `ret.getObj()`. Sibling screens do the same. They also compare error codes against -10 for "no data" and -12 for a locked remote-control password. The SDK's datamodel package already carries `CtrlRetCode`, which names these values: `CTRLRET_UPDATEOBJ`, `CTRLRET_ERR_NODATA` and `CTRLRET_ERR_REMOTECTRL_PWDLOCKED`. So the fix is to import that class and compare against its constants instead of the literals. I am not inventing a local constant per file. A per-file constant would just copy the same magic number somewhere else and could drift from the SDK.

The replacement only holds if `CtrlRetCode.CTRLRET_UPDATEOBJ` really equals 1. I need to confirm that in the SDK before relying on it, and likewise for the two error constants and -10 and -12. I also need to confirm the constants are compile-time ints compatible with the `==` against `getRetCode()`. If any value differs, the success branches silently stop firing and ads, promotions and rights would never load. That is the main risk of what otherwise looks like a harmless rename.

In the promotion branch the code already binds `list` to the cast of `ret.getObj()`, then casts `ret.getObj()` a second time to read `get(0).getActivityno()`. I will read from `list` instead. It is the same object, so the empty-list and null guards above still cover it. The existing comment says an empty or null response leaves state untouched, and I must not move that read ahead of those guards. The adapter's `getItemId` casts `position` to long explicitly. The widening is implicit, so the cast goes, with the same return value.

The same constant substitution belongs in the home fragment, the home activity, the car-detail screen and the individual center, along with the small cleanups there. The ones visible to me are dropping redundant casts, inlining a temporary return, and renaming `tmpSize` and `isRemoteControl` to clearer names. Those renames need every use updated in their files. Since behaviour is meant to be identical, a test should feed each callback a `ControllerResult` with code 1 and check that the list is consumed. It should also check that any other code is ignored. For the promotion path, it should check that a differing activity number still sets the unread flag, while an empty list leaves the previous promotions in place.